The filter's first slider is labelled and stored as "intensity", with the preference key ending in ".intensity", but the ColorItem field behind it is called brightness. The mismatch makes the slider, storage and colour code harder to follow. The field should carry the intensity name everywhere it is used.

Right now slider index 0 in SliderChangeListener sets filter.brightness to Math.round(progress * 1.66F) and then calls adjustColors, which feeds that value into color.alpha on the first pass and a lowered local copy on any later pass. PrefsStore already saves the value under the ".intensity" key, so only the Java field name disagrees with what the value means. Leaving the field as brightness while adding an alias or getter would keep two names alive. A plain rename of the field in ColorItem keeps one name and no extra layer.

Every reader and writer has to follow the rename. That means the ColorItem constructors and adjustColors with its local variable and comments, FilterManager's copy constructor call, EditFilterFragment's copy and its reverse mapping (intensity / 1.66F), PrefsStore's write, and this listener along with its Javadoc. The stored key stays ".intensity", so saved preferences still load. The existing tests in PrefsStoreTest and EditFilterFragmentTest should read intensity and still expect the same values, such as 66 after a save.